When a fence is drawn on the map screen and saved, the stored area holds the map-transformed coordinates instead of WGS-84. Other screens that read the stored area expect WGS-84, so saved fences probably come out offset from where they were drawn. Saved fence points should be written in WGS-84 so that the stored area matches what every reader expects.

Today joinPoints writes each point's longitude and latitude exactly as they are, joined as "lng,lat" with ";" between entries. The points it receives are fencePoints, which only drawPolygon or drawCircle refresh. Those are map-space, transformed coordinates, so the stored area ends up in the map's frame rather than WGS-84. The Google variant and its list adapters are being aligned on WGS-84 storage at the same time, so this writer has to match.

I'll convert at the serialization point. joinPoints will call CoordinateTransformUtil.toTiandituCoordinate on each point and append the returned longitude and latitude in the same order. I'm doing it here rather than altering fencePoints because the drawn shapes still need map coordinates. The empty and null cases still return "". The save handler's comment about what gets stored needs to change to match. A test should check that a known map point serializes to its WGS-84 value in lng-first order with no trailing ";". It should also check that the empty and null inputs still give "". Whether toTiandituCoordinate is the exact inverse of the map transform for this provider still needs a look.